When saving a personal message fails with one of the error codes that mean the access token has to be refreshed, the app tries again badly. The token refresh and the second attempt run on the UI thread. The result of that attempt is thrown away. When no retry is possible, the user gets no error at all. Each request also leaves its HTTP client open. The retry should work like a normal save, in the background, with its outcome reported. A failure that cannot be retried should show the usual communications error. Connections should not leak.

Right now the result handling in PersonalMessageUpdateTask runs after the background work, probably in onPostExecute since it shows Toasts through fragment.getActivity(). For the token-related error codes it gets the verified OAuthTokenFetcher. If one exists and hasSecondText is false, it calls fetchAccessToken and then calls sendUpdate directly on a fresh PersonalMessageUpdateTask. That means the token fetch and a full HTTP request both run on the main thread. sendUpdate's return value is dropped, so neither success nor failure ever reaches the user or the fragment. When there is no verified session, or the first call had a second text, the branch does nothing, and the user gets no message.

The cleaner option is to let the retry be an ordinary run of the task. I'm adding a private refreshToken flag. When it is set, doInBackground first calls fetchAccessToken for account.getEffectiveUuid() on the worker thread and then calls sendUpdate as usual. The error branch dismisses the current progress dialog, builds the retry task, sets its flag, stores it in fragment.saveTask so the fragment tracks the running save as it does for the first one, and calls execute with the message and an empty second text. Then it returns, so this task's own result handling stops there. The retry's own onPostExecute then reports success or error through the normal path. I considered starting a thread from the callback to do the refresh, but reusing the AsyncTask keeps the progress, cancellation and result handling in one place.

The retry condition also has to check !refreshToken. Otherwise a retry that hits the same error would start another retry, and that could loop forever if the server keeps refusing the token. When the condition fails, meaning no session, a second text, or already a retry, the branch now sets toastId to communications_error and shows it, matching the other error branch. The retry is given an empty second text. I haven't checked yet whether that sets hasSecondText to false on the new task; the constructor and sendUpdate need a look. Either way the flag check is what stops the loop.

executeRequest has its own problem. It returns resp.getEntity().getContent() from a DefaultHttpClient that is never shut down, so every call leaves a connection manager alive. Shutting it down in a finally block while still returning the live stream would close the stream before the SAX parser reads it. So I read the body fully with EntityUtils.toByteArray and return a ByteArrayInputStream, and the finally block can then safely call getConnectionManager().shutdown(). A non-200 status still throws an IOException with the same message, and the client is still shut down on that path. Personal messages are small, so holding the body in memory is fine.

Tests should check these things. A first attempt that gets a token error starts exactly one background retry and never calls the network on the main thread. A retry that gets the same error shows communications_error and does not start another retry. A missing session or a second text produces the error toast. executeRequest hands back parseable content for a 200 response, throws for any other status, and shuts down the connection manager in both cases.